The trip report JSON export hard-codes the HBase row-key field name as the literal "TABLE_ROWKEY". The same literal is repeated in other places, such as the GPS noise filter. If the row-key name ever changes, these spots silently drift apart. The exclusion should follow the single shared definition instead.

In TripReportController the list returned by tripReportService.find is serialized with JsonFilterUtils.toJSONExclude. That call drops equId, deptId, tripId, carId, the row-key field, fromTime, toTime and an empty string. The row-key name is typed out as "TABLE_ROWKEY". RemoveGPSNoise reads the same key with its own literal when it falls back to parsing a timestamp from the row key. Nothing ties either literal to the name HbaseDao actually writes, so a rename would quietly leak the row key into the report JSON.

I'll reference HbaseDao.ROWKEY in both places and import HbaseDao. The constant probably holds "TABLE_ROWKEY", so output should not change, but I still need to confirm its value. Keeping the literal and adding a comment would not stop drift. A test should check that serialized trip report entries contain none of the excluded fields, including the row key.